The blood-oxygen history's year view shows the wrong data. It is built from heart-rate records, so monthly SpO2 figures are wrong. Months with only a heart-rate reading can look like they have oxygen readings. The year tab should reflect SpO2 readings only, as the day and week views do.

In BoYearFragment the year chart asks DataManager.getHRDatasByYear for a map from month key to that month's DBModel records. That query is the heart-rate one. The fragment then counts and averages those records as if they were SpO2 readings. A slot that stored a heart rate but a zero SpO2 still lands in its month and skews the totals, and the range. The fix is to call DataManager.getBoDatasByYear with the same arguments: macAddress, monthCount, startTimeStampOfYear and dbModelDao. I still need to check that getBoDatasByYear returns the same map shape and leaves out rows without an SpO2 value. If it does, the null and empty guard and the rest of the loop can stay as they are. I keep the local name hrDatasByYear to keep the change small, even though it now misleads.

A test should seed last year with SpO2 readings of 96 and 98 in January and a heart-rate-only slot in March. It should then open the SpO2 screen's year tab and go back one year. January should show the expected average and range, and March should show no SpO2 reading.